The margin right panel never shows the real expiration of the instrument in the current tab. A margin asset opened in the room gets an instrument, but nothing keeps it up to date. The server lists each asset's expiration, and that value never reaches the expiration block label or the details block label. Both labels should show the expiration of the tab's instrument and follow it as the margin lifecycle updates it. Traders rely on these labels to know when a position expires, so a stale or empty value is misleading.

Today MarginRightPanel, in its view setup, subscribes only to the pending repository's price and sends it through an EarningsConsumer, and onDestroyView disposes that one subscription. Nothing in the panel listens to the instrument itself. On the manager side, the margin instrument manager only stores whatever asset it is given. It never starts the margin lifecycle for a new instrument, so even a listener would see just the first stored copy. I am changing the manager elsewhere to wrap plain margin-typed assets as MarginAsset and to start MarginInstrumentLifecycle.observeInstrument on creation. Once that is in place, the panel has a stream worth observing.

In the panel I take TabHelper's currentAsset and call InstrumentManager.instance.observeInstrument with its assetId and instrumentType. I map each emission through MarginAssetMapper, observe on the main scheduler, and hand the result to MultiFunction with code 11, which I expect fills both expiration labels. I keep this as a second Disposable, expiry, next to pendingPrices and dispose it in onDestroyView. I chose to observe through the instrument manager rather than read the expiration once from the tab's asset. The lifecycle updates the stored copy, and a one-shot read would miss every later change. It also keeps the panel off the storage and lifecycle internals.

There are some edge cases. If there is no current asset the subscription is simply null, and both the `?.let` and the `?.dispose()` handle that. The error handler is empty on purpose, so a failing stream does not crash the panel. The labels then just keep what they last showed. It probably deserves a look whether the stream can emit before the binding exists; the subscription starts in the same setup where pendingPrices is wired, so the binding should already be there. The class doc should also say that both labels show the tab instrument's expiration.

A test should open a margin crypto asset through TabHelper and find the MarginRightPanel. It should answer get-instruments with the asset's expiration alongside an unrelated asset. Then it should assert that both the expiration block label and the details block label show that time, formatted with their own strings. The unrelated asset checks that the panel picks the entry for its own asset.